In the wallet balance list, rows whose bizType isn't one of the handled cases keep showing the icon from whatever row previously used that recycled view. This makes unrelated entries look like consumption or other types. Such rows should show no icon.

The adapter binds each row in a switch on balance.bizType. Each known case, such as 13, calls setImageResource on tv_balance_state. There is no default branch. Rows are recycled, so when an unlisted bizType arrives, tv_balance_state keeps the drawable from the last row bound to that view. The existing comment even admits that the image keeps whatever it showed before. That is the bug: the icon depends on scroll history and not on the data.

I'll add a default case that calls setImageDrawable(null). The previous last case already ends in its own break, so it won't fall through into the default. I'll reword the comment to say that unlisted types clear the icon. I chose clearing over a generic placeholder because no fallback drawable is defined for unknown types. I chose it over resetting the image before the switch because only the unknown path needs the reset. The other resets before the switch, such as the arrow and the background, stay as they are. A test should bind a known bizType and then an unlisted one to the same view holder, and assert that the image drawable is null.